The in-game chat on the Ludo board has no test. A player should be able to open the chat popup during a match, type a line and press send. The message should then reach the game server as a chat message, show up in the on-screen message list, and clear the input box. Without a test, a regression in this flow during a real match would go unnoticed.

The match tests already build ActivityLudoBoard from a joined pot. They wait for the first turn through currentTurnId and check game state such as coin positions. Nothing covers the chat popup. I want one test that drives the chat the way a player does. It waits for the first turn, taps img_chat and checks that popupChat is showing. Then it taps and fills messageInput with "Good game" and taps sendButton. That means the test needs to reach popupChat and chatBinding on the board. If they are private today, I probably have to widen their visibility, and that still needs a look.

The assertions should pin down three things. First, the desk recorded an outbound frame containing "type":1101 together with the text, which I take to be the chat message type. Second, chatMessagesList is shown and eventually has at least one child. Third, the input reads empty afterwards. The send and the list update may land asynchronously, so I poll with await instead of asserting once. I cast messageInput to EditText for setText. The test also needs the R import and the EditText import. Matching on a substring of the frame keeps the test independent of how the other fields are serialised.